When the Tutu info bottom sheet is requested more than once in quick succession on the seat-selection screen, the app can crash. The same sheet instance gets shown again before the first show has finished. Repeated requests should update the open sheet, not try to add it a second time.

Right now `showTutuInfoBottomSheet` always sets the view state on `bookingUpsaleBottomSheet`. It then calls `show(childFragmentManager, "")` whenever `isVisible` is false. `show` commits its transaction asynchronously. So between that commit and the dialog actually appearing, the fragment is not yet visible. A second call in that window passes the guard and tries to add the same fragment instance again, which the FragmentManager rejects. `isVisible` is also false while the sheet is added but hidden, so it is the wrong thing to check.

I'll check `isAdded` instead and use `showNow`, which commits synchronously. That way `isAdded` is already true by the time the next call arrives. Changing only the guard would still leave a gap while `show` is pending.

The same pattern exists in the parameters, car selection, refundable and passengers-data fragments, so they all get the same fix and their comments change from "visible" to "added". A test should call `showTutuInfoBottomSheet` twice back-to-back and check that there is no crash, that the sheet is added once, and that it shows the latest view state.